Several members of the web-view detail fragment have names that say the wrong thing. The integer that tracks whether the current item is collected (0 or 1) is named as if it were a page index. The flag that decides whether the top menu button appears is named as if it meant "collected". The bitmap that holds the generated QR code is called a generic cache. The two menu actions are named for an avatar picker and a share popup, but they open a QR-code dialog and a photo popup. Readers keep mixing up the collect state with the menu flag. Rename these so each name says what it holds or does, with no change in behaviour.

Today `pageIndex` is what the collect flow flips between 0 and 1: the tests wait on it after the collect button is clicked and again after un-collecting. `collected`, set through `setCollected`, only feeds `updateMenuVisibility`. That runs once when the view is created and shows `menuButton` with a `WebViewShareClickListener` when the flag is true. MyFragment calls `setCollected(true)` for the confession tool page, which has nothing to do with collecting. `cachedBitmap` is the QR image that the dialog shows in `iv_icon` and that `SaveImageClickListener` writes to storage. `showAvatarPicker` builds that bottom dialog, even though it inflates `pop_avatar_up`, and `showSharePopup` builds the photo popup.

I am renaming rather than adding comments, because these are public fields and methods read from listeners, MyFragment and the tests. A comment on the declaration does nothing for someone reading `detail.pageIndex == 1` at a call site. The new names are `collectStatus`, `menuShown`/`setMenuShown`, `qrCodeBitmap`, `showQrCodeDialog` and `showPhotoPopup`. The parameter and Javadoc of `updateMenuVisibility` follow, so "collected" no longer appears in the menu path. I am leaving `sharePopup`, the layout resource and the menu item ids alone. Renaming resources would spread the change into XML without helping the confusion.

Because the members are public, every reference has to move with them: `WebViewMenuItemClickListener`, MyFragment's `setMenuShown` call, `SaveImageClickListener`, and both fragment tests. The collect callbacks, probably `WebViewCollectListener` and `CollectResultCallback`, likely write the status field, and that still needs a look. Behaviour should stay identical. The existing tests already cover the renamed members: collect status toggling 0→1→0, the not-logged-in case staying 0, and the dialog showing the same QR bitmap instance. Passing them after the rename is the check.